The comment-send runnable still calls the old application helpers for the current user's id and for posting a request and pulling one field out of the response. The app context is being moved to a single, consistent set of helper names. This code has to use those names so it keeps building and sending comments the same way.

CommentSendRunnable builds a parameter map with act set to member_commenting. It fills mem_id with the current user's id from getLoginUid() and fs_art_id from the adapter's JSON. It then posts to the guanai_quanzi endpoint through postForResultWithKey, which pulls "now_num" from the response into msg.obj. The app context is moving to one naming scheme. Other runnables are switching from getLoginUid to getUserId, and their post helpers are converging on postForResult, which takes a URL, a payload and a result key. I expect the old names to stop existing, so I rename the calls here rather than keep wrappers that would leave two names for one operation.

The behaviour should not change. mem_id still gets the user id through String.valueOf, the URL, the params and the "now_num" key stay as they are, and the existing catches for AppException and Exception still apply. I still need to check that postForResult has an overload taking a HashMap<String,String> and a key, and that it returns the same extracted value. A test should confirm that the request carries the right mem_id and fs_art_id and that msg.obj holds the now_num value.